The MRNK06A item-list repository factory, like its neighbours in the home-module and purple-dot DI packages, is built on opaque single-letter types, P7.c_2, P7.d_2 and U7.a_2, instead of the DI framework's own factory, provider and null-check utilities. Because of this, a reader cannot tell what contract the factory fulfils or what happens to the module's return value. The factory should be written against the standard framework types, so it reads and behaves like ordinary generated DI code and stays consistent with the sibling factories being cleaned up the same way.

Right now MRNK06AItemListRepositoryModule_ProvideMRNK06AItemListRepositoryFactory implements d_2<MRNK06ACustomCategoryItemListRepository>. It holds its MRNK06AItemListRemoteDataSource dependency as an a_2, and the static provideMRNK06AItemListRepository passes the module's result through c_2.d before returning it. The existing comment says that much and nothing more. The names give no hint about their roles. From how they are used, d_2 acts like a typed factory, a_2 like a provider, and c_2.d like a null guard on an @Provides result.

The sibling factories for MEVT09, MRNK05, PPDProfile and MBRD05A use exactly the same three types in the same positions. So I am mapping them uniformly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not introducing local wrapper aliases. A mapping that is not the same in every file would leave the set inconsistent, and another layer of names would hide the meaning again. The generic parameters stay as they are: Factory<MRNK06ACustomCategoryItemListRepository> and Provider<MRNK06AItemListRemoteDataSource>, in the field, the constructor and create(). No cast is needed, unlike in the raw-typed siblings. The module call and the argument order do not change.

The edge case I care about is null handling. checkNotNullFromProvides has to keep whatever c_2.d did. That is probably throwing when the module returns null, but I still need to check that c_2.d did not do something else. If it did, swapping it in would quietly change behaviour. I also still need to look at other users of P7 and U7 across the project, which may have to change alongside this factory. The build needs the dagger and javax.inject dependencies. The stale comment naming c_2.d should be updated. A test should check that get() returns the module's repository for the provider-supplied data source, and that a null from the module fails the way it did before.